The settings tab does not behave like the settings screen. Its rows do nothing, or they only work when they run inside the settings screen. One example is the recycle-bin count refresh, which is tied to the screen's activity. The tab should run the same actions from its own host activity, and both places should behave the same.

In ActionRunner, case 15 casts its argument to SettingsActivity and then calls KeywordStore.updateUI on it. When the settings tab (SettingsFragment) triggers that action, the argument is the fragment's host activity, not SettingsActivity, so the cast would fail. The row handlers around it have the same coupling: SettingsCallback holds a SettingsActivity, and the click and change listeners assume the screen. I am widening the cast to BaseActivity, which covers both hosts, and that lets me drop the SettingsActivity import.

I am not adding a separate action kind for the tab, because that would duplicate the logic. Other pieces need changes too. SettingsCallback should take a plain Activity. The listeners need a fragment variant that opens sheets on the child fragment manager. The recycle-bin emptying should live in KeywordStore so the screen and the tab share it. I still need to check whether KeywordStore.updateUI itself accepts BaseActivity. A test should run action 15 from both the tab and the screen and confirm that neither one throws a ClassCastException.